Each prayer has a checkbox, but unchecking it does not silence that prayer's notification. Every prayer still plays the call-to-prayer sound. An unchecked prayer should still notify, but silently, and a checked one should keep the call to prayer.

Today the receiver always builds the notification on "channel-01" and creates that channel with the `son` sound. The chain already carries `talarm`, so the receiver knows whether `talarm[nSalat]` is 1. But from Android O the sound belongs to the channel, not to the builder. The existing comment also says that a channel which already exists keeps the sound it was first created with. Switching the sound per notification on that one channel therefore cannot work. I need two channels: "channel-01" keeps the sound, and a second one, "channel-02", is created with a null sound and named "Salat sans son". The builder and the channel must use the same id, so both take it from one variable.

The test should uncheck El-Asr and let El-Maghreb stay checked. It should then assert that El-Asr's notification lands on a channel whose sound is null, and that El-Maghreb's channel sound is the naoui raw resource. Separately, the activity's cancel path probably needs a null check on `pendingIntent`, for when the alarm was lost after a restart.